Several resource leaks and a stuck state in the main activity's action handling need fixing. Each touch-down on the toolbox starts a fresh tap-detection timer without stopping the old one. The waiting animation likewise starts a new frame timer without stopping any earlier one, so frames can be driven twice. The web news fetch leaves its reader and connection open when reading fails. When the server's JSON reports a non-success result, the loading flag is never cleared, so news can never be requested again. Timers, streams and the loading state should all be released properly.

On touch-down the toolbox code assigns a new Timer to the field `timer`, sets `isClick` true, and schedules a task that clears `isClick` after 200 ms and calls `timer.cancel()`. If a second touch-down comes within that window, the field already points at the newer timer. The first task then cancels the wrong timer, and the old one's thread is never cancelled. I cancel any existing timer before creating a new one. I capture the new timer in a final local, `tapTimer`, so each task cancels only its own timer. Cancelling the previous timer also drops its pending task, so a stale task can no longer clear `isClick` during a newer tap. The waiting animation has the same overwrite problem with `waitingTimer`. Re-entering that path would leave two 80 ms frame timers posting `HANDLER_PIC_CHANGE`, so I cancel any existing one first.

In the web news thread, the reader is never closed, and `urlConn.disconnect()` runs only on the success path. Any IOException from `getInputStream` or `readLine` skips both. I move the read into try/finally. The reader is closed if it was created, and the disconnect sits in a nested finally so it still runs when `close` itself throws. The existing catch blocks still see the exceptions as before.

The fetch thread only posts `HANDLER_GET_WEBNEWS_SUCCESS` when the result check passes. Nothing resets `mIsWebnewsLoading` on the other branch, so the guard probably blocks every later load. I clear it in an else branch, posted to the handler so it is written on the same thread that presumably reads it. I still need to check whether the IOException and JSON exception paths reset the flag too. A test should cover three cases: rapid double taps leaving only one live tap timer, a failing stream still disconnecting, and a non-success response allowing a second load.